The shopping-cart fragment and several order-list fragments use the pull-to-refresh listener and layout types through short, unclear names (g_2, f_2). That makes the refresh wiring hard to read and easy to break. They should use the refresh library's public listener and layout types, and pull-to-refresh should keep reloading the cart as it does today.

ShopCarFragment implements g_2 and overrides onRefresh(f_2 refreshlayout), which calls viewModel.GetData(true). These names are unclear. The other fragments in this set map them to the smart-refresh library's OnRefreshListener and RefreshLayout. In those fragments the registration call J(this) becomes setOnRefreshListener(this). The cart fragment should use the same readable public types so every refresh screen reads alike. The body of onRefresh stays as it is: it still calls GetData(true).

I change the interface in the implements clause, the parameter type of onRefresh and the two imports. The other interfaces and the g.w.a.m_2 import stay. This file's changed parts don't show where the listener is registered. If ShopCarFragment still calls J(this) somewhere, that call probably also needs to become setOnRefreshListener(this), and I need to check. A test should confirm that a pull-to-refresh on the cart still triggers GetData(true) with the refresh flag set.